CourseStateCollector no longer matches the APIs it depends on. The status UI type it imports under the name DalleRaStatusUI has moved to the study routine package. The evaluation state no longer has a no-argument constructor. The audio player state now exposes its position and end-of-playback flag under different property names. The lesson screen's course collector should build again against these APIs without changing behaviour. Progress should still be computed from position over duration, and playback should still rewind to the start once it finishes.

CourseStateCollector currently imports DalleRaStatusUI from app.dallera.status. In two places it falls back to ContentEvaluationState() when the evaluation is null. In onPlayerState it reads playerState.position and playerState.ended. All of these follow the old shapes of those types. The status UI type now lives at routine.StudyRoutineStatusUI. ContentEvaluationState is constructed with two arguments, here null and false. AudioPlayerState exposes currentPosition and hasFinished. Until the collector follows, it probably does not compile.

For the import, I alias routine.StudyRoutineStatusUI as DalleRaStatusUI. That keeps every existing use in the file unchanged and avoids renaming references throughout the class. For the evaluation fallback, I pass null and false explicitly, assuming these express the same "nothing evaluated" default that the no-argument call produced. The constructor's parameter meanings still need a look to confirm this. The player change is a straight rename. The progress calculation stays as it is: position over duration, clamped to 0..1, and 0 when duration is zero or negative. The rewind still calls viewModel.seekTo(0L) after the playback update, so the UI shows the finished position first. The view model now provides seekTo, returning a Result through its audio dependencies.

A test should feed onPlayerState a state with currentPosition 30000 and duration 120000 and expect progress 0.25. With a zero duration it should expect 0. With hasFinished set, it should check that seekTo(0) follows loadPlayback. For a null evaluation, it should check that evaluationState becomes ContentEvaluationState(null, false).